When a purchase fails, is cancelled, hits a network error, or has incomplete product information, the game never hears about it. Only a successful payment reports back. The game needs every one of these outcomes reported, as ret 1 with the matching description, so it can stop waiting and tell the player what happened.

In the pay result handler, the code switches on `error` and fills a `JSONObject`. Success puts ret 0, and the comment says success sends it. For the fail, Cancel, NetworkError and ProductionInforIncomplete branches, the code puts ret 1 and a desc into the object and then does nothing with it. The object is dropped, so the script side waiting on the pay callback probably never gets an answer for these outcomes.

I'll call `invokePayCallback(jsonObject.toString())` in each failure branch, inside the existing try, right after both puts. That way the payload is only sent once it is fully built. One shared call after the switch would be tidier, but the success branch probably already sends its own result, and any codes the switch doesn't handle would start firing an empty or partial object. Keeping the call per branch matches the existing shape. I'll also change the comment so it says the failure cases send the result. A test should check that each of the four failure codes produces exactly one callback with ret 1 and the expected desc, and that success still produces a single ret 0 callback.